The "Make a new game" action on a variation does not do what it says. Right now it only promotes the variation, level by level, to become the main line of the current game, and no new game is created. What is wanted is a separate game in the same file, placed right after the current one. That game should start from the board position just before the variation and then play the variation's moves. The variation should be taken out of the original game, and the original's main line and its other variations should stay intact.

Today `editMoveToGame` climbs from the node's parent variation up through each enclosing variation. At each level it calls `changeMainVariation` with the parent node's index of that variation. The result is that the node's line becomes the top-level main line. That is really "promote to main line". No game is created and the original tree is changed throughout. The abstract method's doc even promises "the new location in the new tree", which the code never provides. The method also currently calls `verifyEditingOngoing()`.

I'll build the new game directly instead. First I take the parent node of the variation, and return null if there is none, because a root-level line has nothing to split from. Next I replay `getLinearSequence(pNode, pNode)` into a `GroupBoard` with `RuleSet.GO_JAPANESE`. Then I write `getAsGame()` to a `NodeDataContainer` and chain on `writeFragment` of the variation's first node. I read that back as a game and insert it with `editInsertGames` at this game's index plus one. Finally I delete the variation with `editDeleteLocation`.

The return value becomes `{ pNode, pNode }`, so the GameEditor javadoc needs to say it returns the node the variation hung from. Replaying into a board flattens the history into setup stones, which is the point here. Whether Japanese rules are the right choice for captures when replaying probably needs a look.

The test should run the edit on B[dd] under node 2 and check that the main line and the remaining variation are unchanged. It should then check that the saved and re-read file has two games, and that the second one has the two setup stones followed by B[dd] with its comment.